The test comments in WebPageActivityTest, and in the other test classes for the Me tab and the account-lock notice, are tagged with codes such as J130, J129, J046 and J062. Nobody reading the tests can tell what these codes mean, and the comments do not explain them. They clutter the descriptions and will drift out of date as behaviour moves between tests. I want the comments to drop these tags and keep only the plain sentence saying what each test or class covers, so the descriptions read cleanly and stand on their own.

The Javadoc and inline comments in WebPageActivityTest begin with tags like "J130:", "J129:" or "J046, J062:" before the sentence that says what is checked. For example, the class comment describes "the generic H5 page with its native bridge (J130) and the invite-friends page it shows (J129)". The test bodies do not depend on these tags. They are only labels, and nothing in the test code gives them any meaning. A reader has to look elsewhere to find out what they stand for, and where that meaning lives is unclear. MeFragmentTest and AccountLockingViewTest use the same kind of tags, so the cleanup has to go across the whole test suite and not stop at one file.

I could keep the codes and explain them in a legend. But that ties the tests to a numbering scheme that none of the code enforces. The prose after each tag already says the same thing in words, for instance "the invite page shows the signed-in customer's invite code". So I will delete the tag and its separator. Where the remaining text now starts a sentence, I capitalise its first word, as in "The page (the deposit page here) loads…". In the class comment the tags sit in parentheses in the middle of the sentence, so I remove them along with their parentheses and leave the sentence unchanged otherwise. The inline comment about the lock notice and the reading countdown becomes a plain lowercase note, because it follows code rather than opening a doc block.

There are a few edge cases. Some comments carry two tags joined by a comma, such as "J130, J129:", and both tags have to go. Multi-line Javadoc blocks need only their first line touched. I should also search the project for any remaining J-number tags in other tests, since more files may carry them, and edit those the same way so the comment style stays consistent.

This is a comment-only edit, so no assertions, imports or method names change, and the test behaviour is identical. It needs no new test. The only check is that the suite still compiles and passes as before, which shows that nothing outside the comments was touched.